The "attribution performance by active" ranking chart shows the wrong labels and colours next to the bars. The percentage values come out sorted from largest to smallest, but the names and colours stay in the order the items arrived. As a result, an asset's bar can show another asset's allocation. The ranking needs to list items in descending allocation order, with each bar's value, label and colour all belonging to the same item. Items that have no attribution data should still count as zero allocation and appear at the bottom.

Today the method walks through pProfitabilityDataDomain in its given order. For each item it fills texts, colors and allocationFinances, and an item with a null getItemProfAttrPerformValueDomain() gets 0.0. It then calls mPresenter.calculatePercentValues(allocationFinances). The existing comment says that call sorts allocationFinances in place in descending order. After it runs, the values handed to HorizontalBarChartAdapter no longer line up with texts and colors. That mismatch is the bug.

I could change the presenter so it stops sorting in place. I could also sort all three lists together by index afterwards. Both are more invasive, and the presenter is probably shared with other screens, which I would need to check. The smaller fix is to copy the input into a new list and sort it first, descending by allocation, using Collections.sort with a Comparator. Then the loop builds texts, colors and allocations already in descending order, and the presenter's in-place sort does not reorder anything. Copying the list also avoids changing the caller's list. The null-to-zero rule now appears in two places, so I'll pull it into a small allocationOf helper for the comparator. Double.compare with the arguments reversed gives descending order and also handles NaN consistently. Ties are safe because Collections.sort is stable, so equal allocations keep their original relative order. The comment above the presenter call also needs updating so it no longer describes misalignment.

A test should pass items in non-sorted order, including one with null attribution data. It should then check that the adapter receives values, texts and colors where each index refers to the same item, in descending allocation order, with the null item last at zero.